The group edit page has fallen out of step with the rest of the app after the shared page, result and device-list types were reworked, so it no longer fits the common APIs. Editing an existing group has to keep working the way it does today: load the group's current members, then save the new name together with those same members, identified by their mpId. Creating a new group should still save it with no members. The page should line up with the sibling group pages so the app builds and group editing behaves as before.

Right now, when the user saves, a new group (this.group is null) is stored at once with an empty member list. For an existing group the page first asks getMpListByGroupIdUIAction for the members through request(...). onResult stores result.mpList in memberList and posts message 103 with result.resultCode. In handleMessage, a key of 0 turns each member into a DeviceItem2 that carries only the mpId copied from the VideoInfo entry, and the save goes out with that list. leave(PageState) hides the keyboard and passes on to super.

The problem is that the page still speaks the old vocabulary. The member items, the page-state parameter, the result's code field and the action's entry point have all moved. The sibling pages are moving to match. GroupManagePage now builds VideoInfo items, reads status from MpListByGroupResult, casts mpList to ArrayList and overrides leave(PageData). It already calls execute on the same getMpListByGroupIdUIAction. So I build the save list as VideoInfo items with only mpId set, read result.status, take PageData in leave, and switch to execute. The simplest fix would be to keep a separate DeviceItem2 wrapper, but the other pages are dropping it, so I keep one member type throughout.

mpList now seems to come back as a broader list type, which is why the other pages cast it. I cast it to ArrayList the same way so memberList keeps its type. Nothing else in the flow changes. The key-0 check stays as it is. A null memberList is still replaced with an empty list before the loop, so a group whose member query returns nothing is saved with zero members. Any non-zero status still skips the save, as before. The new-group branch only changes the element type of its empty list. I still need to check the save action's signature and SerializableRecord.items, so that a VideoInfo list is what they now expect.

A test should check three things. First, saving an existing group sends one item per member, with the matching mpId. Second, a null mpList with status 0 saves an empty member list. Third, a non-zero status does not save. A new group should send exactly one request with no members, and leaving the page should still hide the keyboard.